The speaking-section timer code uses terse abbreviations such as `remS`, and related exam code uses `ci`, `trans` and `task`. These are hard to read and review. Rename them to descriptive names so the countdown and cleanup logic reads clearly. Behaviour should not change.

`SpeakingTimer` is a `CountDownTimer` with a one-second interval. It writes whole seconds into a `MutableIntState` called `remS` on each tick and persists that value every 15 ticks. `onFinish` zeroes the value before setting `sectionTimedOut`. The name `remS` says nothing, so I'll call it `remainingSecs`. That matches the name the exam screen already uses for its own remaining-seconds state, and it keeps one term across the codebase. The ordering comment in `onFinish` mentions the field by name, so it has to change too. Its line now gets long, so I'll wrap it.

This is a pure rename. The tick arithmetic, the `% 15` persist cadence and the zero-before-flag ordering all stay exactly as they are. The parameter is positional, so callers don't break. Still, I'm renaming the matching locals in the speaking page (`ci`, `trans`, and `task` to `timer`) and the fields of the cleanup disposable at the same time, so one name follows each value through the whole flow. Existing timer tests should pass untouched. At most, a check could pin that `onFinish` leaves the state at 0 before `sectionTimedOut` becomes true.